The published-pictures feed mixes up a post's own id with its author's user id. A signed-in user never sees "Unpublish picture" on their own posts and gets the report options instead. Cards whose author is on the hidden-users list still appear. Picture images are requested from the wrong folder. Whatever the adapter records for a liked or hidden post is keyed the wrong way. Commenting on a picture has the same confusion. Every place that means "who posted this" should use the author's user id, so ownership, hiding, image loading and comments behave correctly.

In PublishListAdapter, several places read item.getId() where the question is really about the poster. The options button leaves early when there is no user id or item.getId() is null. It then decides between "Unpublish picture" and the red report options by testing userId.equals(item.getId()). A Firebase user id never equals a post id, so the owner branch can never be taken and owners get the report options on their own work. The bind code builds the image URL as mainUrl plus "c_img/publish/" plus item.getId() plus "/" plus the image name. It hides a card when allSedUserId contains item.getId(). addLike puts String.valueOf(item.getId()) into the list stored under AnalyticsHelper.likedPostsKey.

The cause is the same everywhere: the post id sits in the slot where the author's identity belongs. The list called allSedUserId is named for user ids. The owner check compares against the signed-in user's id. The publish folder is probably laid out per author, since the profile image next to it already uses item.getAuthorId(). So I am switching each of these call sites to item.getAuthorId(). I considered fixing only the owner comparison and leaving the rest alone. That would leave the hide filter, the image path and the stored ids each following its own rule, so I am making them consistent. In addLike, both the contains check and the add have to switch together. Otherwise the duplicate guard compares one kind of id while storing another, and the list would collect repeats.

Edge cases: the early return now depends on getAuthorId() being non-null. A post with no author recorded therefore shows no menu, which seems right because ownership cannot be decided for it. The comment above that guard still says "post id", and I should look at whether it needs rewording. Both bind branches build the same URL, one gated by the title check and one by the allSedUserId check, so I change both. Ids already saved under likedPostsKey on existing installs are post ids. They will simply fail to match authors and will not hide anything. I still need to look at whether they need cleanup.

Beyond this adapter, MvBookCommentView passes target.getId() to editComment and addComment, and those calls need target.getAuthorId() for the same reason. The comment there about argument order names target.getId(), so it should name the author id as well. I also want to check the other readers of savedPostKeys and likedPostsKey, to confirm they also compare against author ids now.

A test should sign in a user, publish a picture, open the feed and confirm the options dialog offers only "Unpublish picture". For another user's post it should offer the red report options. It should also check that a card whose author is in allSedUserId stays GONE, that the requested image URL contains the author's id, and that calling addLike twice on the same item stores one entry.